The response adapters for our GraphQL mutations, including RequestCreateMyRecipeMutation, still go through Apollo's deprecated `Adapters` holder object for scalar adapters and for wrapping nested objects as nullable. The Apollo Kotlin API we build against now offers these as top-level adapters and extension functions. We want every mutation adapter to use that current API, so deprecation warnings go away and the code stays aligned with the library version. Behaviour must not change: nullable fields still read JSON null or absent values as null, and the same keys are written in the same order.

Right now RequestCreateMyRecipeMutation_ResponseAdapter reads and writes `createMyRecipe` through `Adapters._nullable(Adapters._obj(CreateMyRecipe, false))`. Inside CreateMyRecipe it handles `success` with `Adapters.BooleanAdapter` and `recipe` with `Adapters._nullable(Adapters._obj(Recipe, false))`. All of that goes through the single `Adapters` import. The need is that this holder style is the older API, and the library now exposes the same building blocks as top-level values and extensions. Other adapters in the project, such as SelectDailyQuestions, DeleteFoodLog, UpdateUserProfileRestrictions and RequestCreateQuickTrack, need the same migration, so I'm doing them all together so the codebase uses one style.

The direct replacement keeps each adapter's composition exactly the same. `Adapters._obj(X, false)` becomes `X.obj(false)`, `_nullable(...)` becomes `.nullable()`, and `Adapters.BooleanAdapter` becomes the top-level `BooleanAdapter`. The `false` argument to `obj` is the buffering flag, and since `false` is its default, keeping it or switching to the no-arg form reads the nested object the same way. In DeleteFoodLog the existing call already has no flag, so `obj()` without an argument matches it there. The other option would be to keep `Adapters` and suppress the deprecation, but that only delays the migration.

The imports have to change with it: `Adapters` goes, and `BooleanAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` come in. The comment that `createMyRecipe` may be JSON null or absent stays true, because `.nullable()` gives the same null handling as `_nullable`, and Data is still built either way. In the other files I need to watch for `StringAdapter`, which SelectDailyQuestions uses, and for non-nullable object wrapping like `createExpressTrack`, which must not gain a `.nullable()`. The remaining files also still need a look for any leftover `Adapters.` references.

A test should round-trip the Data through fromJson and toJson with `createMyRecipe` set to null and with it absent, and check that both give a null field. It should also check a populated case where `success` is true and `recipe` is null or present, and confirm the output keys are `success` then `recipe`, just as before.